PlanRefreshCoroutine and several sibling coroutine bodies declare their base class, interface and continuation types through short, unclear names (gd.i, od.n_2, ed.d_2). A reader can't tell that these are ordinary Kotlin suspend lambdas taking a continuation. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, so their role is obvious and they read the same as the rest of the codebase.

Today PlanRefreshCoroutine extends gd.i and implements od.n_2. It takes an ed.d_2 as its completion, returns ed.d_2 from create, and casts the second invoke argument to ed.d_2. Going by how these are used, with super(2, completion), a create(Object, continuation) override and a two-argument invoke, they are probably SuspendLambda, Function2 and Continuation under unclear names. I want to spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The behaviour does not change. create still builds a new instance carrying only viewModel, and invoke still returns A_2.a without waiting on SequentialLoadCoroutine.

I use fully qualified names in this file, as most of the sibling classes do, rather than adding imports. ReleaseContinuation imports SuspendLambda and Function2 instead, and either style works. I leave E_2 and A_2 alone because they are outside this cleanup. The same substitution has to be applied consistently across BillsStateUpdater, ReleaseContinuation, ClearSessionEffect and the others, or overrides could stop matching the superclass signatures. Whether anything else still refers to gd.i or ed.d_2 needs a look. A test should confirm that invoke still returns the unit value, and that create yields a distinct instance bound to the same viewModel.